Two scan test classes each seed the server with a truck header "loaded on another PC" by hand. CustomsScanTest has its own private helper that always sends op code 530. ContainerScanTest repeats the same record-building and upload inline for an op code 130 header that also carries a frequency number. Keeping two copies of this upload invites drift. It also leaves the customs helper unable to express the container case. Every test that needs a header uploaded from elsewhere should be able to set it up the same way, with a single call.

Today CustomsScanTest has a private static method, loadedElsewhere(truck, org, nextOrg, pkgQty). It builds an ExpOpRecordContainer with a random UUID id, the truck as waybill number, op code fixed at 530, expType "40", status "1", auxOpCode "NEW", deviceType "PC", the current time and user "00020001". It wraps the record in a DataBundle with setLong(1) and sends it through the "expcontainerInfoWeb" transporter to "exptransfer/persistExpOpRecords". ContainerScanTest does the same thing inline in unloadingATruckLoadedAtAnotherOrgLoadsItsHeaderFromTheServer. There the differences are op code 130 and a frequency number of "IN001", which the customs helper never sets.

The two copies differ only in op code and frequency number. The simplest fix is one shared helper that takes both as parameters. The natural home is ScanScreens in the companyserver package, which both tests already import and which already holds static scan-test utilities. The shared method keeps the existing argument order and adds an int opCode after the truck. It also adds a trailing String frequencyNo, which the customs callers pass as null; that leaves the frequency field unset, as before. I could instead keep the customs helper and make ContainerScanTest call it. That would put container-test plumbing inside a customs test class, and the hardcoded 530 would still need to become a parameter, so a neutral shared class is cleaner.

Two edge cases need care. pkgQty stays an Integer because one customs caller passes null. frequencyNo is passed straight to setFrequencyNo, so null behaves as before only if that setter tolerates null; I believe it does, since the field was simply never set in the customs path. Both customs calls keep their org, nextOrg and pkgQty values, and op code 530 is now passed explicitly. The container call becomes ScanScreens.loadedElsewhere("CQ00000009", 130, "210002", "210001", 5, "IN001"). That exactly mirrors its inline fields.

Moving the code means moving imports too. ScanScreens gains AbstractExpOpRecord, ExpOpRecordContainer, Client, DataBundle, Date and UUID. CustomsScanTest drops those domain, transport and DataBundle imports and ArrayList. It still uses Date and UUID elsewhere, so those imports stay. ContainerScanTest probably has now-unused imports for these types as well; I should check whether anything else in that class still uses them before removing them.

No new test is needed, since this is a pure refactor of test setup. The existing tests pin the behaviour. aNewTruckAfterOneTheServerKnewIsSavedAtTheServer and truckLoadedElsewhereIsUnloadedAndAnItemTakenOut must still pass with the shared helper. The container test's assertEquals(1, uploaded(130)) confirms that exactly one 130 record reaches the server after the call, so the parameterised op code is carried through correctly.